PromoStepTwoFragment, and a few sibling fragments, still cast elements pulled from typed model collections, such as promotion packages and child packages. Now that those getters return element-typed lists, the casts are redundant noise and trigger warnings. They should be dropped so the code reads cleanly.

In PromoStepTwoFragment, the code picks a default child package with promoPack.getPromotionChildrenPackages().get(0) and walks promotion.getPromotionPackages() by index. Each element is explicitly cast to PromotionChildPackage or PromotionPackage. The casts only made sense while those getters returned raw lists. The model getters probably now declare generic element types, so the casts add nothing and show up as redundant-cast warnings. The same pattern appears in the edit-user fragment with getValidPhones() and in the add-ad fragment with the suggested category groups and their items, so I am cleaning those up together.

Removing a cast changes no behaviour. The null check on childPackage, the toggleSelection call and the "publish" name comparison all stay the same. If any getter were still raw, dropping its cast would fail to compile, so I need to confirm each model's return type first. A compiling build is enough to pin this down. A test of the default child selection would be a bonus.